The number of milliseconds in a day is written out inline in several day-count calculations, in different forms: 1000 * 60 * 60 * 24, 24*60*60*1000, and 86400000. Readers have to check each one by hand. We want one shared, named value used everywhere, so these calculations read the same and cannot drift apart.

In PmRiskService, the risk duration parses startDay and endDay with df and subtracts the times. It then divides by (1000 * 60 * 60 * 24) and adds 1, so the count includes both ends. ProjectToXML repeats the same constant in the same form, and AdjustmentBudgetService and ProjectManageServiceImpl repeat it written other ways. I'll use the shared Constant.DAY_MILLISECONDS from com.ixvavex.frame.util everywhere and import it in each file. I'm not adding a per-class constant or a date utility method. A single shared name keeps these call sites consistent.

The behaviour must not change, and operator precedence matters. diff / Constant.DAY_MILLISECONDS + 1 still divides first and then adds, the same as today. Integer truncation also has to stay. That depends on the constant being an integral type and not a floating-point one, which I still need to confirm. A test should check that equal start and end days give 1 and that consecutive days give 2, and that a partial day in the other callers is still dropped.